The watch face's main class uses helpers with opaque, unreadable names for everyday work: resolving theme colours, loading the location, sunrise and sunset icons, checking the fine-location permission, and computing sunrise and sunset for the current position. Nobody can tell what these calls do or safely change them. I want these spots to use the standard AndroidX compatibility helpers and the sunrise/sunset library's own named API. The watch face must behave exactly as it does now: same colours, icons and permission gating, and the same sunrise and sunset times and calendars.

Today `loadColors` fills `primaryColors` and `secondaryColors` through `y.a_2.b_2.a(context, resId)`. The engine loads `locationIcon`, `sunriseIcon` and `sunsetIcon` through `y.a_2.a_3.b(...)`. It reads `hour_text_color` the same way as the theme colours. Before any location work it checks `y.a_2.a(getApplicationContext(), "android.permission.ACCESS_FINE_LOCATION") != 0` and returns early when that holds. From how they are used, these read as a colour lookup, a drawable lookup and a self-permission check, where 0 means granted. So `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` are direct replacements, and the `!= 0` comparison keeps its meaning. I'll keep the comparison as it is rather than rewrite it to a named constant, so the control flow stays identical.

The sun calculation is the part that needs care. `updateSunriseSunset` builds an `r1.a_2` from latitude and longitude and a `q1.a_2` from that and `TimeZone.getDefault()`. It then calls `a(p1.a_2.b, calendar, true/false)` and passes the result either to `f` for the time string or to `e(..., calendar)` for a `Calendar`. That shape looks like the sunrise/sunset library's `SolarEventCalculator`. `a` would be the shared solar-event routine with a sunrise flag, `f` the formatter and `e` the calendar builder. The library's public methods `computeSunriseTime`, `computeSunsetTime`, `computeSunriseCalendar` and `computeSunsetCalendar` express the same thing by name. The constant `p1.a_2.b` is probably the official zenith, but I need to confirm that before I pass `Zenith.OFFICIAL`. If it is a civil or nautical zenith, every displayed time would shift. The old code already ran the event computation once per call, four times in all, so the named methods cost about the same. The surrounding `try/catch`, which logs "updateSunriseSunsetByLocation() error!", stays as it is.

I considered adding a small project-local wrapper over the odd helpers instead. That keeps an extra layer nobody needs when AndroidX and the library already offer clear entry points, and the settings screens are moving the same way. `ColorSelectionActivity` drops `ContextHelper.ColorResolver` for `ContextCompat.getColor`, and its unused `lock` local goes too. `ComplicationConfigActivity` swaps `ContextHelper.checkPermission` and `PermissionRequester.requestPermissions` for `ContextCompat` and `ActivityCompat`. Going through one helper family everywhere makes the remaining unclear classes easier to find later.

This class still extends `j.a_2`, whose role is unclear. I'll leave that base class alone here, because changing it touches the engine lifecycle and deserves its own look.

Other work comes with this. The build probably needs `androidx.core` and the sunrise/sunset library declared as real dependencies. I still need to check whether they are currently there or only reachable through the opaque packages. `LinearLayoutManager` in the colour selection screen now takes the activity as its context. Once nothing references the old helper packages, they can probably go, but I'll search the whole project first. Edge cases: `getDrawable` can return null for a missing resource, and I'll confirm the previous helper behaved the same way. A null `location` still skips the calculation entirely.

For tests, the most valuable check fixes a latitude, longitude, time zone and date. It then asserts that the sunrise and sunset strings and calendars match what the watch face produced before, which would catch a wrong zenith. I'd also check that the three theme colours equal their colour resources, that a denied location permission still returns early without requesting updates, and that the config screen still requests the permission with code 200 when it is missing.